The recordings list adapter keeps its own copies of the context and the recordings list, duplicating state the base adapter already holds. These copies can fall out of step with the adapter's real data, for example after add, remove or filter calls. The adapter should rely on the base adapter's context and items.

RecordingsAdapter extends ArrayAdapter<Recording> but also stores the Context and the ArrayList<Recording> in its own fields. In getView it inflates the row through ((Activity)context) and looks up the row's data with objects.get(position). ArrayAdapter already keeps both the context and the item list. If anything changes the adapter's backing list through its own methods, or filters it, the private objects reference may no longer match what getCount and getItem report. getView could then index the wrong list and show the wrong recording or go out of bounds.

I'll drop both fields and use getContext() and getItem(position) instead. That keeps a single source of truth. I still keep layoutResourceId, since ArrayAdapter doesn't expose it. The Activity cast stays as it is, so the context passed in must still be an Activity. A test should build the adapter, change its contents through add or remove, and check that each row's title and start time match getItem at that position.